The listener classes wired up in WebViewActivity carry inconsistent names, and the close handler is an inline anonymous class. Some names describe the red-packet feature and others describe the widget they attach to. Listener names should say what the listener does on its screen: closing, reloading, switching tabs, opening rules. That way they are easy to find and reuse. The related picture-show back listener needs the same cleanup.

Right now WebViewActivity sets up the red packet title view with an anonymous TitleView.TitleBackListener whose onBack calls finish() and then ActivityTransition.exit(WebViewActivity.this). The tab and rule hooks use RedPacketTabListener and RedPacketRuleListener, and the empty-state layout uses NullTipsClickListener. These names mix two ideas. Some say which feature the listener belongs to, others say which view it sits on. None of them says what happens on click. I'm moving the close logic into its own class, WebViewCloseClickListener, which takes the activity. I'm also renaming the others to WebViewRadioCheckListener, RedPacketRuleClickListener and WebViewReloadClickListener. The alternative is to keep the anonymous class inline, but that would leave it as the only handler not written as a named class.

The extracted close listener has to keep the same order: finish first, then the exit transition. The renamed classes need to exist with constructors that accept this activity. The old ones probably need to be removed or renamed, and their other callers checked. HousePicShowActivity gets the same treatment, switching from HousePicShowBackListener to PicShowBackListener. A test should confirm that tapping close still finishes the activity with the exit animation, and that tapping the empty-tips view still reloads.